The click dispatcher still points at the old text-field controller classes, which have been relocated to new packages. The clear-button case must also trigger the controller's current clear-control update instead of its old icon-click handler. Clicks on search and clearable fields should keep working after the relocation.

ViewClickHandler dispatches on an integer kind and casts target to a controller type. Its imports still name app.textfield.SearchFieldController and app.textfield.ClearableFieldController. Those classes are moving: SearchFieldController goes to the endicon package and ClearableFieldController goes to app.view.clearable. The old imports will no longer resolve. ExpandToggleClickListener stays in app.textfield, so its import and case 17 stay as they are. For case 16 I call updateClearControl() on the cast target instead of onIconClicked(). That matches the relocated controller's API, though I still need to check that updateClearControl handles the click semantics (clearing the text, refreshing the icon) and not only visibility. A local adapter that keeps onIconClicked alive would just hide the relocation, so I update the calls directly.

The SearchFieldController cases, which call refreshIconState(), depend only on the import. I should confirm that method still exists in the endicon class. Other dispatchers that use the same controllers probably need the same import changes. A test should fire kind 16 on a clearable field and check that the clear control updates. It should also check that the search-field kinds still refresh the icon state.